The activities still cast every findViewById result by hand, and they carry other redundant casts and wrappers. Examples are casting this to Context and wrapping varargs in new Object[]. This clutters the code and triggers lint warnings. The code should read cleanly with the same behavior.

In DadosPix.onCreate, edtChavePix, edtRecebedor and edtCidade are each assigned through an explicit (EditText) cast on findViewById. There is also an odd parenthesized (edtChavePix).requestFocus(). findViewById is generic on modern Android and infers its return type from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime: the same views are fetched, focus still goes to the key field, and the 25- and 15-character length filters stay as they are.

I'm applying the same cleanup across the other activities so the codebase stays consistent. That means removing view casts, (Context) this casts and new Object[] varargs wrappers, and deleting the imports that become unused, such as Context. I'll keep casts where an inline chained call still needs the type. A successful build with no new lint warnings is the main check. Screens should behave as before.